Login-gated callers, including the "My Subscription" tab switch in ProDeepPageAuthUtilsV2, still pass the old `AbstractLoginStatus` callback to `LoginUtils.checkLogin` and override `onLoggedIn`. They should move to the user module's current listener so that the post-login actions keep working.

When the user taps the subscription tab while logged out, ProDeepPageAuthUtilsV2 sets `loginViaSwitchMySubscription` and calls `LoginUtils.checkLogin` with an anonymous `AbstractLoginStatus`. Its `onLoggedIn` records `lastSelectedTabPosition` and reports a page view through `trackPv`. The other login callers are moving together to `UserListenerAdapter` from the same `com.galnera.module.user` package, with the hook renamed to `onLogin`. These include the route interceptor, several URI handlers and the older ProDeepPageAuthUtils. This file has to follow, or it will diverge from the rest of the callers.

The change is small: swap the import, the supertype and the override name, and leave the body untouched. I won't add a shim for the old type. Every caller moves at once, and keeping both would only blur which callback fires. I still need to check that `checkLogin` accepts the adapter in this two-argument form, and whether `AbstractLoginStatus` has other users elsewhere. A test should pin that a successful login through the subscription tab still updates the selected position and fires the page-view tracking exactly once.